The builder inside TakePhotoDialog keeps the text and click listener for its second positive button in fields named positiveButtonText1 and positiveButtonClickListener1. The trailing "1" reads like a typo or a copy of the first button's fields, so it is easy to mix the two buttons up when reading or editing the builder. The builder fields should have names that say plainly they belong to the second positive button. Dialog behaviour, and the public setPositiveButton1 methods that callers use, should stay as they are.

The builder has two private fields for an extra positive button: positiveButtonText1 and positiveButtonClickListener1. Both setPositiveButton1 overloads set them. One takes a resource id and resolves it through context.getText. The other takes a String. When the dialog is built, a non-null text is put on tv_photo6. If a listener is also set, a click calls it with the dialog and DialogInterface.BUTTON_POSITIVE. The only trouble is naming. Next to positiveButtonText and positiveButtonClickListener, the "1" suffix does not say whether it is an index, a copy, or a leftover.

I'm renaming the two fields to secondPositiveButtonText and secondPositiveButtonClickListener and updating every place that uses them inside the builder. That covers the assignments in both setPositiveButton1 overloads, the null checks, the setText call on tv_photo6, and the anonymous OnClickListener that forwards the click. I'm leaving the public method name setPositiveButton1 alone. Renaming it would break callers elsewhere in the project, which I'd have to find and update, and that is outside this cleanup. The setters' parameter is still called positiveButtonText, which shadows nothing relevant because the assignments use this.

Behaviour must not change. The text is still shown only when it is non-null, the click handler is attached only when a listener exists, and the callback still reports BUTTON_POSITIVE. The fields are private, so nothing outside TakePhotoDialog can refer to them, but I'll still search the class for any remaining use of the old names before compiling. A test would check that a dialog built with setPositiveButton1 shows the given text on tv_photo6 and that clicking it calls the listener with BUTTON_POSITIVE.